The account, address, message and wallet job tests each bring their own small UI and login helpers. AccountSteps and WalletSteps both define their own tap, text and type, and tapping a view is called `tap` in some places and `click` in others. AccountSteps' login also makes every caller pass the application in, even though it is always the same one. Tests read inconsistently, and a fix to one helper can miss its copies. I want one shared set of step helpers with consistent names, and a login that needs only the user name and password. Test behaviour should stay the same.

Today AccountSteps is a standalone final class. It carries its own `login(Context, user, password)`, which calls the user service's login route and blocks on it. It returns null when the result has no data. On success it writes userName, userId, token and app_title into SPUtils for the given context, as RockyLoginFragment does. The class also has `tap(View)`, which does performClick and then idles the main looper, plus `text`, `type` and `tapInLatestDialog`. WalletSteps has its own `tap`, which MessageJobsTest and WalletJobsTest import statically next to a `click(activity, id)` they already use. So there are two vocabularies for the same gesture and two copies of the text/type helpers.

I'll make AccountSteps extend a shared Steps base and move the generic helpers there: text, type, tapping a view, and tapping a labelled button in the latest dialog. Tapping a view gets one name, `click`, because WalletSteps already uses `click` for the id-based form. A `tap` next to a `click` suggests they behave differently when they don't. The view overload must keep idling the main looper after performClick. ButterKnife reopens its debouncer in a posted runnable, and several assertions read `ShadowToast.getTextOfLatestToast()` right after a click. Those include the "密码格式不正确" and "请先阅读并同意用户协议" checks, which do not use waitFor. If click stops draining the looper, the second click in a row gets swallowed and those checks break.

The Context argument to login goes away. Every caller passes the Robolectric application, which setups get from `RuntimeEnvironment.getApplication()`, so the shared login can fetch it itself. It must keep its contract. It returns the LoginModel on success and null on failure, because j27, j28 and the registration and reset-failure tests assert with assertNull and assertNotNull. It must also keep writing the same four SPUtils keys. j30 reads `ValidateLogin.token(app)` right after logging in, and the bad-login test expects the token to stay empty.

The alternative is to leave the helpers where they are and just rename. That keeps the duplication the task is about, so a base class is the smaller long-term cost. WalletSteps probably needs the same treatment so both step classes share one click. MessageJobsTest already calls `login("tester", "test123")` and hands the result to befriendBuddy. I still need to check whether that WalletSteps login returns the same type as AccountSteps' login. If it doesn't, the two can't be folded together blindly, and I'd keep them separate rather than change either contract.

Callers to update: every `AccountSteps.login(app, …)` in AccountJobsTest and AddressJobsTest's freshUser, every `AccountSteps.tap` (now `click`), and the `tap` static imports and calls in MessageJobsTest and WalletJobsTest. AccountJobsTest calls `text` and `type` unqualified, probably through static imports from AccountSteps. Those should still resolve to the inherited static members, but I'll confirm they compile. The imports that are no longer used in AccountSteps (Dialog, Context, ViewGroup, TextView, LoginModel, ShadowDialog, ShadowLooper) can go.

No new test is needed. The whole job suite is the check. The password-reset and password-change jobs pin down login's null-versus-model result. j30 and the bad-login test pin down the stored token. The back-to-back click-then-toast assertions pin down that click still drains the main looper.